The dialog code in the user info screen calls AlertDialog.Builder through unclear single-letter methods such as a(...), b(...) and b(). These calls say nothing about what they set, and they probably do not match the standard builder API this project builds against. I want the info or error dialog and the email dialog written with the named builder methods. Nothing the user sees should change: same icon, title rules, message text with the optional code, the OK button and its handler, and the custom view. This matters because the screen should build and be maintainable.

Right now dialogShow builds its alert through overloaded single-letter calls, and I have to read each one by its argument types to know what it does. a with a Drawable sets the icon, and a with a String sets the title. The title is empty when the message equals user_userinfo_upload_toast_200 and is error_title otherwise. b with one String sets the message, and b with a String and a listener adds the OK button. b with no arguments creates the dialog. In the email case, b with the inflated view sets the custom layout, and b() produces alertDialog1. The names are unclear, and the same letter means different things on different overloads. That is the core problem.

I am mapping each call to its named counterpart: setIcon, setTitle, setMessage, setNegativeButton, setView and create. The risky part is the button. The two-argument b is the negative slot. Elsewhere in the project, a with a label and a listener is the positive button, as in the BPM1Language confirm dialog. So OK has to stay a negative button, or its placement would change. I am keeping create().show() rather than collapsing to builder.show(), because the email branch stores the result in alertDialog1 for later use. I am keeping it in dialogShow too, for parity. The message stays "message" when code is 0, and otherwise the message followed by two spaces and the code in parentheses.

The same renaming is needed in the other dialog sites, such as CheckUsernameAndPasswordAsync, BPM1Language and DeviceGuide_BPM1_6_SetUser, which also use the letter-style calls. Any remaining sites in further files still need a look. A test should check three things. The success message gives an empty title. Any other message gives error_title. The code suffix appears only when the code is nonzero. In the email flow, the dialog should show the inflated layout, and tv_error and error should be found from it.